In FlashMainFragment, the public field holding the screen's presenter is named delegate2. That name says nothing about what the field is. Since it is public and its state is read and changed during view setup and resume, the unclear name makes the fragment harder to follow. Rename it so it reflects its type and role. Behaviour must stay exactly the same.

The fragment creates one FlashMainEventSubscriber, passing itself in, and stores it in a public final field called delegate2. It hands that field back from getPresenter. After the adapter is attached it sets newsTagState to 1. In onResume it checks whether newsTagState is -2 and, if so, sends the pager back to the first page. The suffix "2" and the word "delegate" don't match the type, and the Javadoc already calls it the presenter for this screen. I'll rename the field to eventSubscriber, which matches its class. I'll leave the local aliases impl and subscriber alone because they are scoped to their methods and already readable.

This is a pure rename, so every use of the field inside the fragment has to change with it: the getter, the view-setup block and onResume. The field is public, so other classes may also reference delegate2 directly. I still need to search the project for those and update them, or the build will break. No logic changes, so no new test is needed. Existing behaviour around getPresenter and the -2 reset in onResume should stay as it is.